The file asset content provider crashes when it gets a URI with no path, such as just the authority. It should treat that request like any other asset it cannot find. Callers then get the normal not-found result or an empty size instead of a runtime exception.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all do `path.substring(1)` on whatever `uri.getPath()` returns, to drop the leading slash. When the URI has no path, `getPath()` can be null, and the call throws a NullPointerException. An empty path makes `substring(1)` throw StringIndexOutOfBoundsException. Each method already has an `if (path != null)` check after the strip, but it never runs in those cases because the exception comes first. The fix is to set `path` to null when it is null or empty, and strip the slash otherwise. That way the existing guard does the work. In `query`, size then stays at its unknown value of 0. In the two open methods, I assume the code after the guard handles a missing asset, but I still need to check what it returns or throws.

I'm keeping the same one-line ternary in all three places rather than adding a helper, to keep the change small. A path of exactly "/" still becomes an empty asset name, as it does now. Tests should cover two things. First, a path-less URI must not throw from any of the three methods. Second, "/img/a.jpg" must still resolve to "img/a.jpg".